Our executors don't compile against the newer MVIKotlin CoroutineExecutor API. There, executeIntent and executeAction no longer take a getState lambda, and current state is read through the executor itself. NorviTecHistoryViewModel and the other executors need to follow the new signatures. The OpenReceipt behaviour must stay the same.

NorviTecHistoryViewModel overrides executeAction and executeIntent with a second parameter, getState: () -> LanvaTecState. The only use is in the OpenReceipt branch, which reads purchaseDetails from getState() when the intent arrives and passes it to loadReceipt. The upgraded base class dropped that parameter, so the overrides no longer match anything. The fix is to remove the parameter from both overrides and read the current state through the executor's own state() accessor. I could keep a private getState wrapper to limit churn, but that would just duplicate the accessor. I'll apply the same mechanical edit to the other executors.

The OpenReceipt comment says purchaseDetails is taken as it is when the intent arrives. state() is called synchronously in that branch, just as getState() was, so the timing should be the same. executeAction never read state, so only its signature changes.

A test should dispatch OpenReceipt after setting purchaseDetails and check that loadReceipt receives that value. It should also confirm that Back still emits ShowBack.